Several Robolectric test classes each keep their own private copies of the same small helpers: one lays a view out so that a list shows its rows, and one reads the text of a TextView by id. The copies drift apart, for example in the sizes used for layout. The tests should share one definition of each helper instead.

Today OrderJobsTest has public static text helpers for a View and for an Activity. BaseRecyclerViewTest and PerformanceJobsTest each declare private layout and text methods, and AnalyticsJobsTest declares a private text method. The layout copies disagree: BaseRecyclerViewTest measures at 1080 × 1920, while PerformanceJobsTest uses 1000 × 4000. The test helper class App already holds shared steps such as login, open and next, so it is the natural home for these helpers. Keeping them in OrderJobsTest would tie unrelated tests to that class.

I'll add layout and both text overloads to App. The layout uses 1000 × 4000 so that a tall list shows all its rows. The Activity overload goes through the decor view, which matches the OrderJobsTest version. The other classes drop their copies and their now-unused View and TextView imports, then import the helpers statically. BaseRecyclerViewTest then gets the taller, narrower layout instead of 1080 × 1920, so its row assertions need a look. The shared helpers need no test of their own. The existing suites passing through them is the check.